The tests for MainActivity each copy the same two steps: type a CNIC into the text field and tap the OK button. Only the successful lookup test goes through a helper, and that helper also waits for and returns the next started activity, so none of the other tests can reuse it. The result is repeated boilerplate that has to be edited in several places whenever the input field or button changes. I want one shared way to enter a CNIC and press OK that every test uses, while each test keeps its own wait and its own assertions.

Right now `lookUp` does four things. It sets the text of `txtCnic`, performs a click on `imgOK`, idles until the activity shadow has a next started activity, and returns that intent. It also declares `throws InterruptedException` because of the idling. Only the success test calls it. The short-CNIC test, the failed-request test and the offline SMS test each repeat the `setText` and `performClick` lines inline. The offline test goes further: it sets the text once and then clicks `imgOK` twice, once before pressing the negative dialog button and once before pressing the positive one.

The helper can't be used elsewhere because the waiting is tied to input. A rejected short CNIC starts no activity and shows a toast instead. The failed request waits for a toast. The offline path shows an alert dialog. Calling `lookUp` in any of these would spin on `peekNextStartedActivity()`. I considered giving the helper a flag or a condition argument, but the waits differ so much that this would just move the differences into parameters. A cleaner split is for the helper to do only the input, typing the CNIC and clicking OK, with no return value and no checked exception. The success test then does its own `idleUntil` on the started activity and takes the intent itself, so it behaves as before.

In the offline test, each click will now set `CNIC` again before clicking. That is harmless, since the field already holds that value, and it makes each attempt self-contained. One ordering detail matters: the text is now set after the `ShadowSmsManager` is obtained instead of before. That should be fine, because getting the shadow probably doesn't read the field, but I'll keep it in mind. Since the new helper throws nothing, `shortCnicIsRejectedWithoutARequest` can stay without a throws clause. The success test still uses `idleUntil`, so whether it needs `throws` depends on that method's signature, and I should check its declaration.

No production code changes. The assertions stay the same: the success test checks the component class `RegisteredSimsViewActivity` and the `simsString` extra; the short-CNIC test checks the "Please enter valid CNIC." toast and that no dialog appears; the failed-request test checks "Something went wrong. Try again."; the offline test checks that no SMS is sent on the negative button and that an SMS goes to "668" on the positive one. I'll rerun the suite to confirm each test still passes exactly as before the refactor.